The good-pack list screen no longer builds against the permission and MVP framework libraries the project now depends on. It still refers to the permission helper, the app-component lookup utility, the view interface, the message factory and the message's "what" field by names those libraries no longer provide. The sibling screens (my videos, super group-buy tab, group-buy detail) are being moved to the same library API. This screen should compile and behave as before: it should load the city's good-pack list, request permissions through the same helper, and route presenter messages the same way.

The activity imports the permission helper from com.a.a as RxPermissions. It gets the app component through ArtUtils.obtainAppComponentFromContext and implements IView. It builds requests with Message.obtain(this, true) and switches on message.what in handleMessage. None of that logic is wrong. The trouble is that the library API it compiles against exposes these types and members under different names. The permission class is now b_2 in the same package. The component lookup is the static a on me.jessyan.art.c.a_2. The view interface is me.jessyan.art.mvp.d_2. Message keeps its class name, but its factory is a, and the field I switch on is a. These names are unclear, but they are what the dependency offers, so the screen has to use them.

I am not adding an adapter layer or keeping local aliases for the old names. The other screens using these classes are being pointed at the same new names directly, so this one should match. The change is meant to be purely nominal. The mRxPermissions field keeps its name and is still created in obtainPresenter before the adapter. GoodPackPresenter still receives the component, the adapter and the permission object in the same order. requestGoodPackList still passes Integer.parseInt(getCityId()), so the existing note about NumberFormatException still holds.

Edge cases are about matching semantics rather than new behaviour. I am assuming Message.a(view, boolean) has the same meaning as the old obtain overload. I am also assuming message.a is the integer the presenter used to set in what. The handleMessage switch is empty right now, so a wrong field would not show up here. It would show up wherever handleMessageDefault or the presenter reads the message, and that still needs a look. GoodPackPresenter's constructor signature should probably now declare the new permission type. That, and the base activity classes, need checking alongside this.

A test should pin down that the screen compiles and that opening it issues one list request with the parsed city id. Presenter messages should still reach handleMessageDefault. Tapping an item when not logged in should still lead to login rather than the detail screen.